Color, drawable, permission-check and main-executor lookups are spread across several wrapper helpers with inconsistent names and nesting, such as PermissionHelper.ColorResolver and ColorHelper.Resolver. The lookups should go through the standard AndroidX compat API everywhere, so readers and tools see one familiar, library-maintained call.

In BuyVoiceTimeObserver, the clickable privacy link span is colored via PermissionHelper.ColorResolver.getColor(activity, 2131099720), imported from compat. The name is misleading, since a permission helper has nothing to do with color resolution. Other files route the same kinds of calls through compat.PermissionHelper, permission.PermissionHelper, helper.PermissionHelper, compat.ColorHelper, and nested objects like ResourceLoader and DrawableResolver. Each of these probably forwards to ContextCompat. Calling ContextCompat.getColor directly removes one layer of indirection, and the call reads the same as standard Android code. I'm replacing the import rather than adding a second one, because nothing else in this file uses PermissionHelper.

The arguments stay as they are: the activity context and the resource id 2131099720. The span range from userPrivacies to userPrivacies + 10 also stays the same. The raw id is opaque, but it is out of scope here. I'll change the sibling files the same way, and then check whether any wrapper is left with no callers and can be deleted. A quick check should confirm the link text still renders in the same color.